The share-count callback code is hard to read. It uses vague parameter names like obj and netroiderror, and it builds log messages through verbose StringBuilder chains. It should read cleanly so future maintainers can follow the share flow, with no change in behaviour.

ShareResponseListener reports the share-count request outcome. On success it calls the page's onShareSuccess script and logs the response. On error it retries through requestShareCount while retryCount is above zero, then logs the error every time. The logic is fine. The parameter names obj and netroiderror and the StringBuilder chains make it look more complex than it is. I rename the parameters to response and error and switch to plain string concatenation. That is equivalent to the StringBuilder form and produces identical "share success:" and "share error:" text.

ShareResultReceiver has the same problem, so I clean it up together with the listener. Its constructor parameter becomes activity, assigned via this.activity. requestShareCount gets typed locals mid, url and request in place of the reused Object obj and its casts. The same URL, retry policy and User-Agent header are kept. There is no behaviour to test newly. At most, an existing check should confirm the retry count and logged messages are unchanged.